The generated protobuf builders clear has-bits with negative literals such as -2, -3 and -5. A reader cannot easily tell which field bit each one clears. The masks should read as the bit being cleared, so the builder code is easier to review and maintain. Behaviour must stay exactly the same.

In LivingStateChangeMsg.Builder, clear() and the per-field clearers (clearLivingId, clearStateType, clearStateValue) drop has-bits with bitField0_ &= -2, -3 and -5. These are the two's-complement values of ~1, ~2 and ~4, so the bits cleared are 0x1 for livingId, 0x2 for stateType and 0x4 for stateValue. The code is correct but opaque: to check that a clearer pairs with the right has-bit, you have to work out the complement by hand.

I'll write each mask as ~1, ~2 and ~4. That is bit-for-bit identical for an int, so nothing changes at runtime. I considered named constants, but bare complements stay closest to the code around them and to the matching edits in PlayerAttUpdateProto and DropPackageProto. The other proto classes probably need the same pass, and hasX checks and writeTo conditions should probably compare against hex masks the way RoleMsgProto does. A test should confirm that each clearer resets only its own hasX flag and leaves the others set.